When the static wsoEnabled field in SvcProfileEntry initializes, it calls usesAnyConnectKeyword on whatever device is current at class load. If no device is current yet, that can fail. Even when one is, a later device switch is never seen, so profile-removal commands may use the wrong "no ... value" form. Removal commands should follow the device that is current when they are built.

Right now wsoEnabled is a static boolean computed once, when the class loads, from MainFrameController.currentDevice(). Its own comment admits that later device changes are not seen. If the class loads before any device is current, usesAnyConnectKeyword is handed null, which can probably throw and take class loading down with it. The removal branch in SvcProfileEntry, and the one in GroupPolicyWebvpn, choose between "no <keyword>value <name>" and the plain form by reading that stale flag.

My fix is to have the removal paths call usesAnyConnectKeyword(MainFrameController.currentDevice()) at the moment the command is built, not read the cached value. Those paths run with a device current, so the live check fits. I'm keeping the static field for any other readers, but guarding it with a null check so loading without a device just gives false. SvcProfile changes with this to read the feature setting from the device's command registry. A test should load the class with no current device, then switch between a device that uses the AnyConnect keyword and one that doesn't, and assert the removal line matches each device.